The refresh callbacks in the web view container and in the other refresh-related classes take an `unnamed.Event` parameter, but the pull-to-refresh library hands them its own `RefreshLayout`. So the overrides fail to match the library's listener and header methods. Refresh handling should be typed to the library's layout so pull-to-refresh compiles and keeps working.

In SceneSdkWebView the anonymous `RefreshListener` assigned to `mPullToRefreshWebView.oOooOOOo` overrides `onRefresh(@NonNull Event refreshLayout)`, and when `mContentWebView` is non-null it calls `reFreshData()`. Nothing in that body uses the parameter, so its type matters only for matching the override. Other implementers, such as `WebViewBackListener` and `Weather15DayListener`, implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` directly. The smartrefresh callbacks probably deliver a `RefreshLayout`, so an `Event`-typed override does not line up with them.

I could keep `Event` and convert at each call site. The cleaner fix is to retype the parameters everywhere to `com.scwang.smartrefresh.layout.api.RefreshLayout` and drop the `unnamed.Event` import. That has to happen across the headers implementing `dj`, `EventResultCallback`, `ContextCallback`, `HomeSecInnerLoader`, and probably the `RefreshListener` interface itself, since the override here has to match it. Any remaining `Event` users still need a look. A build plus one test of a pull gesture calling `reFreshData()` only when the web view is non-null should pin this down.